The auto-sizing price view sometimes draws its text at the wrong size. Working out whether a candidate size fits changes the paint the view actually renders with, so the text can briefly appear at a shrunken size or fail to match the size it settles on. Fitting should leave rendering untouched until the final size is applied.

Right now the fitting loop in AutoSizePriceTextView starts at fullTextSize. It steps down by 1px while the size is still above fullTextSize / 2, and at each step it writes the candidate size into the view's own `paint` before measuring the text against the available width (width minus horizontal padding). That `paint` is the live paint TextView draws with. So the loop leaves its textSize at whatever it last tried. When the final size equals the current textSize, the `setTextSize` call is skipped, and nothing restores the paint. Even when it does run, the paint has already been changed behind TextView's back, and its layout state may not line up with it.

My fix is to measure with a scratch TextPaint copied from `paint`. The copy keeps typeface, letter spacing and the other settings, so the measurements stay the same. Building my own paint from scratch would drop those and give wrong widths. Only `setTextSize` should change what is drawn. A test should check that after fitting, `paint.textSize` equals `textSize`, including the case where no resize happens.